The shared switch lambda that handles two offline payment screens no longer builds, because OfflinePaymentScannerCodeActivity and OfflinePaymentTalvaNexActivity have been reworked. The scanner now delivers each detected code as plain text. The overlay and scan-guard fields have new names. The pass-selection screen no longer keeps its own check-in date or selected pass field. The lambda should work against the current activities again. It has to keep the existing flow: only the first scanned code is handled, links are routed, and picking a pass type fills in the pending offline payment.

Two branches of the lambda are affected. Case 11 takes the scanner's detected barcodes. It stops at the first one that is not already being handled, unbinds the camera and sets a guard flag on the activity. It then shows an overlay, or bails out if the overlay is already visible. Finally it routes the text, either as an https deep link or as an offline-payment QR code. The next case runs when a pass type is picked in the TalvaNex flow. It copies facility data into `offlinePayment`, finds the matching `PassTypes`, and fills in the entity, name, duration, checkout date and discount flag.

The build breaks because both activities changed shape. The scanner now yields `List<String>`, so the `barcode.a.l()` unwrapping goes and the string itself becomes the QR value. The guard is now `scanPaused` and the overlay is `rlCodeOverlay`. The activity no longer holds a `navigationLinkManager`, so I construct a `NavigationLinkManager(activity)` at the point of use. `availableSPCyravia` is read through `getAvailableSPCyravia()`. On the TalvaNex side there is no `checkInDate` or `selectedPassType` on the activity any more. The selection goes through `selectPassType`, and the day parser is `parsePassLengthDays`. The `viewBinding` cast to `DetailBinding` no longer applies, so I leave the binding null here. The guarded blocks still compile, but they do nothing in this lambda.

I keep the changes to renames and the smallest rewiring. I do not move logic back into the lambda, because the activities now own that state. The check-in date now comes from `offlinePayment?.checkInDate`, falling back to the current date. I drop the old copy of the activity's date into the payment. `selectPassType` takes a non-null value, so I call it only when a type matches. With a non-matching id, nothing is selected and the old selection is not cleared. The comment that says null is stored is then wrong and should be reworded. The duration still adds one to the parsed days, and the checkout date still adds the parsed days without that extra one.

Some behaviour leaves this lambda entirely. The continue button is no longer enabled here, and the checkout-date text is no longer written here. `originalPrice` is no longer set from `PassPriceInfo`. The coroutine launched in case 11 gets an empty block in place of `SuspendTask`, so nothing runs in it for now. I still need to check whether the reworked activities handle each of these themselves. If they don't, these are real regressions that have to be tracked, not accepted.

Beyond this lambda, the `PassPriceInfo` import goes and the `NavigationLinkManager` import comes in. I also need to check every other caller of the old activity members, such as `isScanned`, `progressOverlay`, `getDurationDays` and `selectedPassType`. They would probably fail the same way.

A test should check several things. Given several codes, only the first one is handled and `scanPaused` ends up true. A visible `rlCodeOverlay` stops a second scan from being processed. An https link without "mobile-app" that matches no keyword goes to the deep-link handler, and other text is parsed with `OfflinePayment.getFromQr`. On the pass side, a matching id sets `entityId` and `assetName`. It also sets the duration to the parsed days plus one, and the checkout date to the check-in date plus the parsed days. A missing check-in date falls back to today. A non-matching id leaves the facility fields set but does not call `selectPassType`.